On the homework details screen, the "save to publish card" action misbehaves in two cases. With no pages loaded it fails instead of doing nothing. When the user's subject id is outside 1–9, the error toast appears but the loading indicator stays up. Both should fail gracefully.

In addCurrentToPublish I cast fragments.get(viewPager.getCurrentItem()) to StudentHomeworkFragment without checking the list. If no fragments were ever added, that lookup probably throws an index error. The simplest fix is to return early when fragments is empty. Nothing useful can be saved without a current page, so doing nothing is the right outcome. I'm not adding a toast here. I'm also not range-checking against getCurrentItem, because an empty list is the realistic case I need to cover.

In createHomework, the guard for getUserSubject outside 1 to 9 shows the data_error toast and returns. The existing comment even admits that this return skips dismissLoading, so the loading started in prepareSave stays on screen. I'll call dismissLoading before the toast and correct the comment. I should check that dismissLoading is safe to call on this path. A test should cover both cases: an empty fragment list doesn't crash, and an out-of-range subject (0 or 10) dismisses the loading and shows the toast.